Several things the map screen should start on its own do not happen today. The signed-in user's favourite places are not drawn on the map, so a place made a favourite from a popup never shows up there. The device's markup layers are not loaded and drawn when the screen opens. A loaded map's template, layer and service-version counts are never reported. Starting a line trace from a popup hands the trace screen only the operation, so its results screen lacks the popup, its history, the results listener, the location and the units. All of these should work whenever the map screen is open.

Today MainViewModel's first init block watches `map` only to add `visibilityChangedListener` to each layer of a new map. Nothing reacts to a new map beyond that. There is no graphics overlay for favourites and no way to reach the signed-in user's favourites. Nothing loads the markup layers' graphics overlays, even though `markupLayerSet` is there. `renleNoEvent` carries a bare `SoldaNiaTraceOperation`, which is all the map screen can pass to the trace screen's `RenleNoSegue`.

The cause is the same in each case. The work is never started from the view model that lives as long as the map screen. I want each job launched in `viewModelScope`, so it starts with the screen and is cancelled with it, and not left to a fragment that is recreated. The helpers I plan to call are TrackMapLoadAnalyticsCoroutine, LoadGraphicsOverlaysCoroutine, `collectCoroutine` and `graphicRemovalObserver`. I still need to confirm their signatures and whether they wait for layer loading themselves.

Map analytics fit inside the existing `map` observer: for each non-null map, launch one reporting coroutine. Each new map starts its own run, and an earlier one is not cancelled. That is acceptable as long as the coroutine reports only after that map's layers load. Favourites get their own overlay, added with `addGraphicsOverlay` and given the favourites renderer off the main thread on `dispatcher`. The overlay can exist before its renderer is set.

The favourites accessor has a catch. It calls `requireNotNull(UserService.currentUser)`, so it fails when no one is signed in. The favourites coroutines must therefore start only when `currentUser` is non-null at construction.

Kotlin runs property initialisers and init blocks in the order they are declared. So the favourites init must follow the overlay property, and the markup init must follow `markupLayerSet` and the new overlays list it replaces.

For the trace, I could widen `RenleNoSegue` alone and have the fragment gather the extra pieces. But `Polyline2.bindGraphicPopup` already holds the popup, history, listener, location and units when it posts. One request object carrying all of them keeps the hand-over in one place. `renleNoEvent` changes its payload type. Every observer and the poster have to be updated, and the segue's new fields filled from the request.

Tests should pin down these behaviours:
- Favourites already kept are drawn on the overlay when the screen opens with a signed-in user.
- A place made a favourite from a popup is stored, drawn, and its details open.
- A removed favourite leaves the overlay.
- The screen still constructs with no user signed in.
- Markup layers on the device are loaded and drawn when the screen starts.
- A trace request reaches the results screen with its popup, history, listener, location and units intact.